In SearchQueryAction's coroutine body, the calls to s4.a_2.f and P4.i_2.A0 have names that say nothing about what they do. That makes the minimum-query-length check hard to read and review. The calls should be written as the standard Kotlin library functions they represent, with the same behaviour, matching the same work in sibling trip classes.

In n, both resume branches first pass the incoming result to s4.a_2.f, which probably rethrows a failed Result. Branch 0 then trims the query state's value with P4.i_2.A0 and returns s4.y_2.a, probably Unit, when the trimmed length is below 3. Otherwise it moves to label 1. I'm replacing these with ResultKt.throwOnFailure and StringsKt.trim and importing kotlin.ResultKt and kotlin.text.StringsKt. This is the same substitution the sibling trip classes are getting. It makes the three-character guard read plainly. The comparison and the return stay the same.

I'm not switching to Java's String.trim. Kotlin's trim uses isWhitespace, which could treat some characters differently, and the goal is to keep behaviour identical. s4.y_2.a and the y4/G4 types stay, since renaming them is a separate step. A test should check that queries whose trimmed length is 0, 2 or 3 go the right way, that a query padded with spaces counts only its trimmed length, and that a failed result still throws in both branches.